The captured-value fields across our callback and lambda classes are named with a leading dollar sign: $qrUrl, $onRetry, $sheetState, $canRetry, $index, $reset and so on. QrScreenBuilder is one example, and so are the reset, retry, clear, settings-row and QR-bitmap classes. The prefix makes the code awkward to read and search. It also doesn't match how the constructor parameters and local variables are already named. I want these fields to carry plain names, the same as their matching constructor parameters. The doc comments that mention them should use the same names, and behaviour must not change at all.

In QrScreenBuilder every captured field carries a leading dollar sign. The fields are $canRetry, $error, $inPanel, $onRetry, $qrBitmap, $qrUrl and $sheetState. Both constructors assign them under those names. The kind-0 constructor takes a String, an AuthMode and a MutableState. The kind-1 constructor takes an InputTarget, an ActionCallback and an s0.E0_2. invoke then copies each field into a local that already uses the plain name, such as Object sheetState = this.$sheetState. So the plain names already exist as constructor parameters and locals, and the dollar form appears only on the fields and in the doc comments.

The fix is to rename each field to its constructor parameter's name and refer to it through this. Writing this.sheetState inside invoke stays unambiguous even though a local of the same name sits beside it. I could rename the locals instead, or drop them and read the fields directly. That would touch the body of the switch, though, and I only want a naming change with no risk of altering behaviour. The field types stay Object where the two kinds store different things. Nothing about the kind switch or the null-initialised error changes.

The doc comments need the same treatment. The class comment explains which type qrUrl, onRetry and sheetState hold for kind 0 and kind 1, and the second constructor's comment says error stays null. Both should name the fields without the dollar sign so they keep matching the code.

The same pattern occurs in ResetStateAction, RetryAction, ApiSettingsItems, ClearStateAction and QrCodeBitmapTask. In those classes both the field declarations and the reads in run, invoke and create use the prefix, so I rename them together to keep the codebase consistent. The fields are public final, so anything elsewhere that reads them by their old names has to change in step. I still need to search the whole project for remaining $-prefixed references. One case to watch: the string "$this$item" passed to Intrinsics.checkNotNullParam in ApiSettingsItems is a parameter name used as a message, not a field. It should stay as it is.

No test changes behaviour here, so the existing behavioural tests should pass unchanged. A useful check is that QrScreenBuilder built through either constructor still sets kind to 0 or 1 and leaves error null. The kind-0 path should still cast its argument to ScalingLazyListScope. ResetStateAction's kind-2 path should still pass the text and index to the repository. The project should also compile with no field-access errors.